In combat, attacks that should land a bonus or critical hit never do. Any roll that beats the defence by more than 3 is treated as a plain hit, so strong attackers (for example a ranged shooter with very high skill) never see "Critical Hit!". Bonus and critical outcomes should trigger at their intended margins.

The damage calculation in the combat surface checks the score in an if/else-if chain: below 0 is a miss, above 3 is a hit, above 6 is a bonus hit, and there is a critical branch after that. Because the chain is tested in order and "greater than 3" already covers every larger value, the bonus and critical branches can never run. The existing comment admits this. The same pattern shows up twice: once with attackScore and once with hitScore, probably for melee and ranged.

I'm giving each branch an upper bound, so a hit is more than 3 and at most 6, and a bonus is more than 6 and at most 9. That lets larger scores fall through to the critical branch. Reordering the checks from highest to lowest would also work, but adding bounds keeps the structure and makes the bands explicit. I'll fix both chains and delete the misleading comment. A test should give a character an extreme skill so the score beats the defence by more than 9, then check that the toast reads "Critical Hit!".